The codebase is full of casts that do nothing, where a value is already of the target type or an overload is unambiguous. Examples are casting `this` to Context, null to a listener type, and `getInstance()` results to their own class. They clutter the code and hide real types. Remove them everywhere without changing behaviour.

In BaseActivity, `onStop` passes `(Context) this` to `EasyTracker.getInstance`. The activity is already a Context, so the cast adds nothing. When the back listener is cleared, `setToolbarNavigationClickListener` gets `(View.OnClickListener) null`. That cast only matters if the method has more than one overload, and I'm assuming it has a single one taking an OnClickListener. If so, a bare null resolves the same way. I'll confirm this compiles, because an ambiguous null would break the build. Runtime behaviour does not change. The same object is passed, and null is still null.

The same cleanup belongs everywhere else: the `as CarpIOApplication` in Kotlin init blocks and onCreate methods, and the Java casts on RodCounter, FishingTrip, GalleryGUIModel, FragmentActivity and BaseFragment. Some of these leave imports unused, and those imports should go too. Nothing new needs testing here. A clean compile plus the existing tests is enough, along with a quick check that the drawer toggle still restores the hamburger icon.